The controller data collection code still carries explicit casts on values read from its maps and caches: the product id map, the config and diagnostics caches, and the CGD result cache. Those maps are already generically typed, so the casts are redundant. They clutter the code and trigger compiler and IDE warnings. Remove them so the accessors read cleanly and rely on the declared types. Behaviour must stay exactly the same, including null results and the existing NullPointerException when a product id is missing.

Today the lookup of `productId` in `getCtrlProdIdMap()` casts the result to `Integer` before it is unboxed into an `int`. `getControllerSysConfigFromCache`, `getControllerSysDiagnostics`, `getApCGDResult` and `setApCGDResult` also cast what `cConfigCache`, `cDiagCache` and `apCGDCache` return. Those casts only compile without warnings as redundant if the maps are declared with matching generic value types. I need to confirm that on the field and getter declarations before I drop anything. If a map turns out to be raw or to use a wider type, removing its cast would break compilation, and the fix there would be typing the field, not keeping the cast.

I'm removing the casts rather than adding `@SuppressWarnings` or rewriting the accessors. Removal is the minimal change and leaves runtime behaviour the same. The `productId` line keeps its auto-unboxing, so a missing `cUniqueId` entry still throws `NullPointerException`, as the comment above it says. The cache getters still return null for unknown ids. `setApCGDResult` still returns the previous value from `put`, or null, as its javadoc promises.

The same cleanup goes through the related collection classes and panels that read the same kinds of maps. Examples are iterating `ApSphereInfo` and `ApCGDResult`, the `CisNodeCollection` lookups, and `controllerGrpMgr.get`. A full build is the real check. A small test could fix the contract: an unknown id gives null from each getter, `setApCGDResult` returns the prior value, and the product id lookup still throws on a missing entry.